The breaking-news, Brightcove and config response types (BreakingNewsResponse, BreakingNewsVideoResponse, BrightcoveTokenResponse, BrightcoveVideoResponse, ConfigResponse) now live under com.alvefen.news.entities instead of com.alvefen.cms.entity. The service layer still imports the old locations, so it no longer matches where those types are defined. It needs to point at the new packages so the project builds and the shared types stay the single source.

This file in com.alvefen.cms.service imports five types from the com.alvefen.cms.entity tree: the two breaking_news responses, the two brightcove responses and config.ConfigResponse. Those types are being moved under com.alvefen.news.entities, and the move can probably be dropped from the old packages. Every consumer therefore has to import from the new location. I only repoint those five imports. The other config models, such as AnvatoModel, BrightcoveModel, ConfigurationModel and DataSourceModel, stay in com.alvefen.cms.entity.config. I don't move the whole config package, because that would be a larger and separate change.

The same import swap has to happen in the sibling service class, in the class that imports CMGApplication, and in the medley mapper. The mapper also gets both of its raw new ArrayList() calls typed as ArrayList<CoreVideo>, which keeps the Observable's type consistent. I still need to check that no other file references the old packages. A test of ConfigurationManager loading every configuration file through a mock server should confirm that ConfigResponse and the related types still parse correctly from the new package.